The homepage list adapter refers to its row holder only through an odd dollar-sign type name, `HomepageAdapter$ViewHolder`, and has no holder class of its own. The adapter therefore cannot be built. Even if it could, nothing would wire the row's views or handle taps on the row's two buttons ("not receive" and "start price"). I want the adapter to compile and to look up every view a quote row shows. Taps on either button should be passed to whatever screen listens for them, the same way other list adapters in the app report clicks, so sellers can act on quotes from the homepage.

At present, `createViewHolder`, `bindViewHolder` and `bindView` all name a type written as `HomepageAdapter$ViewHolder`. It is unclear why the name has that form. The adapter declares no nested holder, so those signatures and the cast in `bindView` have nothing to resolve to. `bindViewHolder` already assumes a holder with text, image, item-view and button fields, because it fills the row from an `IndexModel` and its `StoreModel`. What is lacking is the holder that looks those views up and reacts to clicks.

I'll add a static nested `ViewHolder` and point the three methods at it by its plain name. The holder binds eight views with ButterKnife `@Bind`:
- the title, name, address and content text views
- the seller photo
- the `UIItemView`
- the two buttons

The constructor calls `ButterKnife.bind(this, itemView)`. For clicks I'll use a single `@OnClick` handler covering both button ids, which posts the button view itself to `EventBus.getDefault()`. I considered posting the button's tag, as the order-list holder does with its `ArriveTimeModel`, or building a small typed event like the material row's `IdName`. Two buttons share this handler, though, and the subscriber must tell them apart. Passing the view lets the subscriber read the id to know which action was taken, and read the tag to get the `IndexModel`. I still need to check that `bindViewHolder` really sets that tag on both buttons for each bind. Otherwise a reused row would report a stale model.

There are edge cases. The row layout must contain every bound id. If one is missing, the bind probably fails when the holder is created rather than quietly leaving a field null. Posting a bare `View` means any subscriber to `View` events receives these clicks. So the consumer needs a look, to confirm it filters by these two ids and does not hold on to the view past the event.

The order, material and repair-price adapters have the same dollar-sign holder references and need the same treatment. I also have to confirm that the ButterKnife annotation processor and EventBus are on the build path. A test should cover three things. Creating a holder from the real row layout must fill all eight fields. Clicking each button must post exactly one event, carrying that button with its expected id and `IndexModel` tag. After rebinding a reused row to a different item, a click must carry the new model.